The generated view-binding classes, including the settings fragment binding, look up every child view through `R.ViewIds.<name>`. The project's view IDs are meant to be reached through the standard `R.id` holder, so these references are out of step with it, and the bindings probably fail to compile. I want every binding to refer to its view IDs through `R.id`, keeping the same resource names, the same lookup order and the same missing-view reporting. The settings screen and the other screens that use these bindings depend on this to build and inflate.

Today the settings binding's bind method works through a fixed, deeply nested chain of child lookups. Before each lookup it assigns the next ID to `id`, calls `a_2.i(id, view)`, casts the result to the expected widget type and goes one level deeper only if the result is non-null. The root is cast to `FrameLayout` and never looked up, and `toggle_vibration` stays a plain `View` with no cast. Every ID in the chain comes from `R.ViewIds.<name>`. The file's own comment also refers to "the R.ViewIds name".

The problem is where these IDs are read from. Android view IDs normally live in the nested `id` class of the generated `R`. `R.ViewIds` is an unusual holder, and I probably can't count on it existing alongside `R.id`. If it doesn't, none of the bindings compile. If it does, it is a second source for the same values that can drift out of sync. In either case the fix is to read every ID from `R.id`.

I could keep a `ViewIds` holder as an alias for `R.id`. Another option is the style in `ActivityTypingSettingBinding`, which imports `R.ViewIds` and writes the bare `ViewIds.x`. Either would keep a nonstandard name in use. I'd rather write the fully qualified `R.id.<name>` everywhere, the same way this file already writes `R.ViewIds.<name>`. In the typing-settings binding that means deleting the `ViewIds` import and rewriting its bare references as `R.id.x`. That way no file depends on the old holder.

The main risk is a typo in the resource names. As the existing comment says, they mix snake_case (`btn_sticker`, `layout_app_language`, `toggle_vibration`) and camelCase (`admobBanner`, `cardBAnner`, `layoutPrivacyPolicy`), so I can't work them out from the field names. I'll keep every name exactly as it is, including the odd capitalisation in `cardBAnner`, and change only the qualifier. I'll also update the comment so it refers to `R.id`. Nothing else in the method should change. The nesting order stays the same, so the first missing child in this order is still the one reported. The `FrameLayout` cast on the root stays where it is, `nestedScrollView` is still looked up here as a descendant, and `toggleVibration` stays uncast.

The same substitution has to go through every binding that uses the old holder. That covers the sticker, fonts and kaomoji fragment bindings, the typing-settings activity binding, and the binding that threads `n` through a long `&&` chain for `ln_wtu_1` to `ln_wtu_7`. In that last one the `n = R.id.x` assignments sit inside the conditions, and I need to keep them there so `n` still holds the failing ID. There are probably more bindings elsewhere, so I'll search the whole project for `ViewIds` until nothing is left. Then I'll check that `R` declares every name used under `id`.

For tests, the main check is that the project compiles. Beyond that, inflating the settings layout and binding it should return a binding whose fields are the expected children. Binding a layout that lacks one child, for example `layout_typing`, should report that child's ID and not a later one. Binding a layout whose root is not a `FrameLayout` should still throw `ClassCastException` rather than being reported as a missing view. I'd repeat a quick bind check for each of the other updated bindings.